Several Android screens compare platform values against bare numbers: a permission check against 0, an SDK level against 30, a bond state against 12, and a result code against 200. Readers have to look up what each means. These checks should state their meaning by name, with behaviour unchanged.

In SettingActivity, the upload path calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. When the result is non-zero it requests PERMISSIONS_STORAGE and returns false. The 0 only works because PERMISSION_GRANTED happens to be 0, and the comment above has to explain that. I'll compare against PackageManager.PERMISSION_GRANTED instead. The value is the same, so the logic doesn't move. That includes the existing gap where the upload isn't retried after the user answers, which is a separate problem. The file still needs a check that PackageManager is imported; if it isn't, the import has to be added.

The other literals get the same treatment for the same reason. SDK 30 becomes Build.VERSION_CODES.R, and bond state 12 becomes BluetoothDevice.BOND_BONDED. In MainActivity, resultCode 200 becomes the existing RESULT field, and its Javadoc changes to match. This is purely a readability change, so there is nothing new for a test to pin down. The permission path should still request permissions and return false when the permission is denied, and proceed when it is granted.